The app decides whether it is online only by checking that an active network exists, so it says "Loading.." even when that network is still connecting. The reload menu item also reuses the result captured at startup rather than the current state. Online checks at launch and on reload should reflect whether a network is actually connected right now.

Right now onCreate reads getActiveNetworkInfo into the info field and treats any non-null result as online. Because getActiveNetworkInfo can return a network that is still connecting, a non-null value does not mean the device is connected. The reload handler calls finish() and startActivity(getIntent()), then checks that same stored info to choose between getdata() and the "Internet Not Connected!" toast. It never asks the system again, so its own check does not notice a network that drops or comes up after launch.

I will add an isConnected() test next to the null check in both places. In the reload handler I will query ConnectivityManager again just before the check. I could move the check into a shared helper, but re-querying inline keeps the change small and in the same style as onCreate. I am keeping the null check because isConnected() cannot be called on null. The comments that say reload reuses the stored value need rewriting. A test should cover three cases: no network, a network that exists but is still connecting, and a connected network. For reload, it should change the network state after launch and confirm the reload result follows the new state.